Every feature module's data-binding mapper refers directly to the uikit and utils mappers by constructing them in its dependency list. That ties each module to those two modules' generated classes at compile time. Each mapper should still find the uikit and utils bindings, but without that hard dependency.

In this mapper, collectDependencies builds its list by calling new on each dependency's DataBinderMapperImpl, including com.welvolin.uikit and com.welvolin.utils. The same pattern repeats in several other modules' mappers. Every module therefore needs those generated classes on its compile classpath. If either module's generated mapper moves or is not produced, every dependent module breaks. I want uikit and utils resolved by package name through androidx.databinding.DataBinderMapperImpl.module. This keeps each mapper's dependency list and its order the same while dropping the direct class reference.

I'm leaving discount, payment, profile and com.lanletor.location as direct constructions, since only the two shared modules are the issue. I apply the change the same way in every mapper that lists them, including ones not open here. I still need to check what module returns when a package has no mapper. A test should confirm that layouts from uikit and utils still resolve through each feature mapper.